The door lock listener callbacks are named after events they don't report. The fingerprint delete screen resumes a pending delete in onDeviceLost, which actually fires on connect. The names should match the events delivered, so that screens like this one read correctly and are easy to maintain.

The fingerprint detail screen does the right thing under the wrong names. It resumes a pending delete in onDeviceLost, which DeviceController raises when a connection comes up. It clears operationPending and hides loading in onCardFound, which is raised on disconnect. It takes the lock's delete result in onChangeDoorPassword. Across the listener the names are shuffled in the same way: onSetAdmin carries the unlock result, onSetDynamicPassword carries the time-sync status, and so on. I am renaming the listener methods to match what each dispatch site delivers, and renaming the overrides here to onConnected, onDisconnected and onFingerprintDeleted. Behaviour stays the same. I am not moving the calls around, because the dispatch sites are already correct and only the labels are wrong.

The risk is silent loss of a callback. The base methods are empty, so a subclass that keeps an old name simply stops being called. The name onDisconnected also moves from an (int, String) signature to a StringPair one. Every listener subclass needs a look, including the controller and add-fingerprint screens, and @Override should be on each override so the compiler catches misses. A test should check that each controller event reaches the matching callback. It should also check that this screen sends the delete on connect only while operationPending is set, and clears the flag on disconnect.